When a user cannot scan the QR code and types the licence plate on the manual input screen instead, confirming the car opens the main screen, but the scanner screen underneath stays open. Pressing back then lands on a stale scanner. The scanner should close once manual input succeeds.

In Act_InputLpn, the confirm handler builds an intent with isScanLpnReturn and the chosen lpnVinCarInfo, starts it, and finishes only itself. The scan activity that opened this screen is still on the back stack, so back navigation returns the user to the camera scanner after the car has already been found. The input screen has no reference to the scanner. Holding one, or reordering the stack with intent flags, would couple the two screens or disturb the main screen's own task handling. A local broadcast sent just before finish() is the smallest decoupled signal.

I'll send the action "Act_CarQRCodeScan_Finish" through LocalBroadcastManager, which needs the androidx import. The scan activity probably needs a matching receiver that calls finish() and is unregistered on destroy, so that has to be checked or added. A test should confirm the plate, then assert that the scanner activity is finishing.